Raising the database version does not migrate the stored data. In onUpgrade, the three table drops are malformed, so the old courseDataTable, noticeDataTable and homeworkDataTable tables survive. Because onCreate only creates tables that do not already exist, an upgraded install keeps its old table layout. Upgrading should throw away the stale tables and rebuild them in the current schema, so the app's queries match what is on disk.

Right now onUpgrade passes "DROP TABLE IF EXISTS" followed by a whole CREATE TABLE IF NOT EXISTS statement to execSQL. That is not a valid drop, so it probably fails instead of removing anything. If it somehow ran, nothing would be dropped anyway. The comment there even says that any table still present is kept as is, because onCreate uses IF NOT EXISTS. So the schema never moves forward. Readers that expect columns such as homeworkReply at index 11, or noticePublisher, can then fail or read the wrong fields.

The fix is to drop each table by name only: courseDataTable, noticeDataTable and homeworkDataTable. onCreate then builds them fresh. I could write ALTER TABLE migrations instead, but this data looks like a cache that is synced from the server, so losing it on upgrade is acceptable. It also keeps the upgrade path simple. I will update the comment to match.

A test should open a database at an old version that still has an outdated table. It should then upgrade and check that all three tables exist with the current columns and start out empty. Separately, the database version constant probably needs to be bumped so this path actually runs.